View lookups in ChoosePlayerActivity.initView, and in many other activities, fragments and view holders across the project, still cast the result of findViewById by hand. Those casts are redundant boilerplate and clutter the code. They should go, with behavior left unchanged, so view binding reads cleanly and consistently everywhere.

In initView the code wraps each findViewById call for exoButton, ijkButton, ijkTip and exoTip in an explicit cast to LinearLayout or ImageView. The compile SDK probably exposes the generic form of findViewById, where the return type is inferred from the field it is assigned to. If so, these casts do nothing. The click-listener wiring and the resource ids stay the same, so the only change here is dropping the casts. The other option would be a binding library, but that is far more churn than removing dead syntax. I still need to check that each field's declared type matches the layout's actual view type, because an inferred ClassCastException would surface just as it would with an explicit cast.

The same cleanup applies to the other screens and holders. In HostDetailFragment, weiboText keeps its TextView cast, which is harmless but may be worth tidying later for consistency. Imports that existed only for casts could become unused, such as LinearLayout or ImageView in a file that no longer names them, so that needs a look. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.